Finishing a visit records the wrong length in some cases. If the visit being finished is not the one currently held in memory, or if that visit's start time was never set in memory, the stored length becomes the full current epoch time and not the real duration. Deleting a visit's data also wipes the in-memory visit even when a different visit was deleted. Lengths should reflect the visit's real start, and unrelated deletions should leave the current visit alone.

Today finishVisit writes endVisitTime minus iniVisitTime into "length". iniVisitTime is an in-memory field tied to the current visit. It is 0 until it gets set, and it means nothing for any other visitId passed in. The existing comment even says that while iniVisitTime is 0 the value is the whole current epoch time. That gives nonsense lengths, for example when a visit was started through DaoControler.startNewVisit and not through this manager's in-memory path.

I'll work out the start per visit. If iniVisitTime is nonzero and the in-memory visit's id matches visitId, I keep using iniVisitTime. Otherwise I read the visit row through the existing getVisit cursor and take column 2 as the start. I still need to confirm that column 2 really holds the start time in that query's projection. If the row is missing or the lookup throws, I fall back to iniVisitTime so the behaviour is no worse than now. I close the cursor whenever it is non-null and reading it does not throw. Using the stored row is better than requiring callers to set iniVisitTime first, because the row is the source of truth for any visit.

The deletion routine has a similar scoping bug. It calls cleanVisit unconditionally. I'll only clear state when there is no in-memory visit or when its id equals the deleted visitId. A test should start a visit through DaoControler, finish it via the manager, expect a return of 1, and assert the stored length is under a minute, not an epoch-sized number.